In the points exchange dialog, tapping the exchange button several times in quick succession sends several exchange requests, which can redeem the same item more than once. The app can also crash when the dialog is closed after the response arrives while the app is in the background. The button should start only one request at a time, and closing the dialog afterwards should not crash.

Right now `exchange()` only checks `exchangeable` before it calls `submitExchange()`. Nothing stops a second tap while the first request is still in flight, so every tap fires another network call. I'll add an in-progress boolean. `exchange()` sets it before submitting, and the subscriber's `onError` and `onNext` both reset it, so a failed request leaves the button usable again. I'm using a flag rather than disabling `rl_exchange` because the view's state is probably managed elsewhere alongside `exchangeable`. A flag keeps the guard local and avoids touching that logic. Clicks come on the main thread, and the callbacks probably do too, so a plain boolean should be enough, though the observeOn setup still needs a look.

The second issue is the `dismiss()` call at the end of `onNext`. If the response arrives after the activity has saved its state, `dismiss()` can throw an IllegalStateException, so I'll switch to `dismissAllowingStateLoss()`. A test should tap twice quickly and check that only one request goes out. It should check that an error lets the user retry, and that a response arriving after the app is backgrounded closes the dialog without crashing.